Two player behaviours have no guard today. On a multi-part video with 自动连播下一 P on (the default), a part that plays to its end should go on to the next part and stop there, without skipping ahead. Separately, the danmaku icon beside 发一条弹幕… should switch danmaku back on after it was turned off from the player, and the player's own switch should show the same state. Both need to keep working.

The route tests already drive a multi-part video: the test just above ends by asserting that part 280002 is current. Nothing checks what happens when that part reaches its end. I plan to open 地下城通关实况, drag the "0.0" control far enough to reach the end, and wait until the current cid leaves 280002. A wait alone would accept any new part, so I call settle() afterwards and then assert 280003. That pins the case where advancing fires more than once and jumps past the next part. The test relies on the setting's default being on, so I note that in its comment rather than setting it in the test.

For danmaku, the existing speed, quality and danmaku test already clicks 关闭弹幕 and checks that the player then offers 开启弹幕. I extend it: clicking 显示弹幕 on the bar must flip that icon to 隐藏弹幕 and also bring the player's control back to 关闭弹幕. That only holds if both controls read one shared state. The player state is being reworked elsewhere into PlayerState, which is probably where that shared state belongs, though I still need to check that. I add no separate test for this, because it reuses the screen already set up there.